In the patrol work-order list screen, some local and parameter names are misleading. The view holder's bindData parameter is called person although it receives a WorkOrder. The loop over status dictionary entries uses a cryptic name. These should read clearly, with no change in behaviour.

The holder's bindData(WorkOrder person) is deliberately empty because the adapter's OnBindListener fills every field. The name person is a leftover that doesn't match its type, so I'll call it data. In the status loop, each DataDictResponse from mworkorder_status is held in mWorkOrderRespon. The m prefix suggests a field, and the name hides that these are status dictionary entries. I'll rename it statusDict and update its getKey and getName uses in the same loop.

This is a pure rename. The last-match-wins behaviour stays as it is, and so does leaving the text unchanged when nothing matches. The existing assumption that getOrderStatus() is non-null also stays. Neighbouring activities are getting the same kind of naming cleanup, so keeping this one rename-only keeps things consistent. No new tests are needed. Existing behaviour of the status text binding should simply still hold.